Loading the community board fails when a post has an empty user or message: the parse aborts, so nothing shows. Such posts should load, with those fields as empty strings. An empty database should also not count as loaded data, so the server gets asked.

Today UpdateCommunity's parser reads the user and message with userE.getFirstChild().getNodeValue() and messageE.getFirstChild().getNodeValue(). An empty tag has no child node, so that call throws and the whole parse is lost. getList also returns listCommunity straight after getFromDatabase whenever it is non-null. If getFromDatabase probably leaves an empty list, a blank database never falls through to synchronization. I'll make getList go to the server unless the database list is non-empty, and treat a missing first child as "".

The id stays required. A blank user or message is legitimate content, while a post with no id can't be stored. The multi-child join loops only run when there is more than one child, so the "" default never reaches them. UpdatePolls (user, title) and UpdatePollComments (user, message, plus their own empty-database check) have the same pattern and need the same fix. My test starts with an empty database and puts a board entry on the fake backend whose user and message are both empty. It then calls getList and checks that the last entry has "" for both fields. That covers the server fallback and the parse together.